The purchases view model and its siblings are built on base view model and result types that no longer agree with each other. Screens pick different base class signatures with different generic parameters, and they import results from several packages whose success and failure cases have different names. I want this screen on the single shared base view model with just a view-state parameter and on the one app-wide result type, like the other detail and listing screens. What users see and how it behaves must not change. This stops every screen from needing its own adapter and keeps the screens compiling together.

Right now the purchases view model extends a base view model with three type parameters: view state, ErrorState and ViewEvent. It gets data into its reducer through processDataEvent and sends one-shot navigation through sendSingleEvent. Its result cases come in as ApiResult.Err and ApiResult.Ok. The screens around it use other base signatures and other result packages, such as result.Result, outcome.Result and app.repository.Result. Since the shared base is now a single generic over the view state, this class no longer matches it, and it has to move onto the same contract as the rest.

The move is mostly mechanical. I switch the superclass to BaseViewModel<YouPurchasesViewState>. I bring the imports over to app.result.Result.Success and Failure, and any place in this file that matches on Ok or Err, or reads those cases' fields, will probably need the new names too. I make localRepository an override var, because that is how the base class now declares it. I swap every processDataEvent call for sendEvent, and the ShowProduct navigation call for sendEventThen. Other view models could be given small adapters that keep the old names, but that would leave two vocabularies alive. Renaming at every call site matches what the sibling screens do and removes the old paths completely.

The important thing is that the behaviour spelled out in the comments stays the same. FavoriteIdsLoaded is still pushed on every combination, so cart handling sees the current favorites. ProductsMapped is sent only when products are non-empty. ProductsLoadedEmpty is sent only when the list is empty and loading has finished, and an empty list that is still loading sends nothing, so the loading state stays on screen. Each push update still sets the unread count from NewMessagesLoaded. The cart badge count still flows in from the "CART_BADGE_COUNT" preference. On refresh, Loading is still sent before pager.reset() and pager.onIndexVisible(1). I still need to confirm that sendEvent reduces state synchronously the way processDataEvent did. If it is asynchronous, the order of Loading and the reset, and the favorites update inside the combine, could shift.

I also need to check that sendEventThen really delivers the product navigation as a one-off event, not something kept in state or replayed. The OnShowProductClicked branch must go on returning currentState unchanged. Other screens using the same base are changing in parallel, so their imports and overrides have to be updated together with this one for the module to build.

A test should pin down four things. Clicking a product emits exactly one ShowProduct with the item's bitrixId and leaves the state unchanged. A refresh shows the loading state before the pager restarts from index 1. An empty product list that is still loading leaves the state untouched, while an empty list after loading has finished produces the empty state with mapped messages. A change to the badge preference updates the cart count.